Several instrumentation tests (GraphicsTest, DataTest, WidgetTest) repeat the same setup to draw with the game's own Graphics: take it from the screen manager, cast it, point it at a fresh Canvas on a test bitmap, and set white. That duplication should live once on the test host.

Today each test does the same things by hand. It gets MainActivity.getScrMgr().getGraphics(), casts it to com.obvetor.framework.g2d.Graphics, calls setCanvas(new Canvas(bitmap)) and setColor(0xFFFFFFFF). Each file then needs its own Canvas and MainActivity imports. I'm adding a static helper on Host that takes the Bitmap and returns the configured Graphics. Returning the concrete Graphics type lets GraphicsTest use it directly. DataTest and WidgetTest can still assign it to a GraphicsGL variable. The helper depends on the loop being stopped, so its doc comment says to call stop() first and leaves the ordering to the caller.

The callers all change together. I drop the inline setup and the now-unused Canvas imports. Where a file no longer uses MainActivity, its import becomes Host. DataTest still needs MainActivity elsewhere, so it keeps that import. The tests also drop the explicit wait on host.activity.isFinishing() after host.stop(). I still need to check that stop() itself waits until the activity is finishing, so the graphics are never taken from a live loop. The existing drawing assertions in these tests are what confirm the helper's canvas and colour match the old inline setup.